Two problems when fetching pages. Stored cookies go to the wrong hosts. A cookie with no domain goes to every host it meets, and a cookie for "example.com" also goes to "badexample.com". A cookie should only reach its own domain and that domain's subdomains, and a domainless cookie should only reach the page's own host. Separately, collecting image-fetch statistics can lose or corrupt entries when images load in parallel.

When the cookie header is built, each stored cookie is cast to Cookie and appended if getDomain() is null or if url.getHost() ends with the domain. That plain suffix test matches unrelated hosts that happen to share trailing characters. The null branch sends the cookie everywhere. I want a domainless cookie to default to the host of thisURL, the page it came from, and to be dropped if thisURL is null. A leading dot in the domain should be stripped. Then the host matches only if it equals the domain or ends with "." plus the domain, compared in lower case, since hostnames are case-insensitive. I'm not adding a public-suffix check or path matching; that is a bigger change. The unchecked cast is also left as it is. Tests should pin down that "badexample.com" does not get an "example.com" cookie, that "www.example.com" and "EXAMPLE.com" do, that ".example.com" works, and that a domainless cookie reaches only its origin host.

In fetchImages, cttStatList is a plain ArrayList. The class imports ExecutorService and CountDownLatch, so the image fetches probably add their stats from worker threads; that needs confirming. A CopyOnWriteArrayList makes those concurrent adds safe without extra locking. Writes are few, one per image, so the copying cost is small. A test could fetch a page with many images and check that the number of stats entries matches the number of images.